The clean-media screen still reaches several pieces of shared infrastructure through oddly named or wrong helpers. It gets the view model's coroutine scope through a consent-form helper, formats the selected size through a standalone formatter, and wires the gift ad view through a separate controller object. It also reads the view model's progress stream under a name that no longer matches. Neighbouring fragments are moving to the standard lifecycle scope and the project's shared utilities. This fragment should do the same, so that it builds against those components, reads honestly, and behaves exactly as it does today.

Today the fragment launches three coroutines on the player view model: applying cached items, counting per category and timeline type, and finding the page index for a media item. Each one gets its scope from `ConsentFormHelper.viewModelScope(viewModel2)`. The name suggests consent handling, yet what the call site needs is just the view model's lifecycle-bound scope. The sibling fragments, such as CleanFragment and the time/location fragments, are switching that same call to `ViewModelKt.getViewModelScope`. I'll do the same here, so all three launches use the androidx scope directly. The context, `EmptyCoroutineContext`, the `CoroutineStart.DEFAULT` start mode and the coroutine objects stay as they are. Only the scope source changes, so cancellation should still follow the view model's clearing.

The gift ad block has a similar problem. When `AdsUtils.hasAbstractApplication()` is true and `AdUtils.isAdFree()` is false, it shows the cover, binds the menu item, makes it visible and hands the cover to `giftController.register`. That sends one concern through two different owners. I'll bind through `AdUtils.bindGiftMenuItem` and prepare the cover through `AdUtils.prepareGiftView`, so both steps go through the same ad utility. The condition stays as it is, and so does the else branch that hides both the cover (visibility 8) and the menu item. I still need to check that `prepareGiftView` does whatever `register` did. If nothing else uses `giftController`, its field in this fragment or its base class can probably go.

The delete-confirmation text passes the selected size into `R.string.clean_delete_text`. I'm moving from `SizeFormatter.format` to `MediaUtils.formatSize`. Before I do, I want to confirm the two produce the same string: the same units, rounding and locale behaviour. Otherwise the dialog text would change quietly. I also need to check how each handles a zero size and very large selections.

The observer wiring reads `getViewModel2().progressData`. The player view model appears to expose that stream as `progressLive`, so I'll read that field. The observer itself, `CleanFragmentCallback` with index 1 on the view lifecycle owner, stays as it is. The count observer with index 0 is also unaffected. I should grep for any other reader of `progressData` so nothing else breaks.

The imports change to match. `utils.MediaUtils` replaces `formatting.SizeFormatter`, and `androidx.lifecycle.ViewModelKt` replaces `helpers.ConsentFormHelper`. In CleanFragment, a separate `util.PathUtils` import is also being dropped, so I'll check this file for other leftover imports. Other files in the same sweep rename lifecycle methods and event registration. In CleanFragment and TimeLocationMoreFragment, `f0` becomes `onDestroyView` calling `super`, and `l3_2` becomes `EventRegistrar`. This fragment's visible code doesn't need those, though its base class probably does and still needs a look.

For verification, the fragment has to compile against the renamed view model field and the new helpers. A test should check three things. First, the delete text for a known byte count matches what the old formatter produced. Second, the gift cover and menu item are visible only when an abstract application is present and the user is not ad-free. Third, the apply, count and locate coroutines still run and deliver results through the observers, and are cancelled when the view model is cleared.